The map snippet's overlay still calls the old `setGradientBackground` extension from the commons utils. Elsewhere that helper is now used as `applyGradientBackground`, which takes the view as its first argument. The map snippet needs to move to the current helper so it keeps compiling and its gradient overlay still draws.

In `MapSnippetVH`, when gradient data is present, the overlay is made visible and `setGradientBackground(bGradientData)` is called on it as an extension receiver inside `binding.overlay.apply`. Other callers, such as `AspirationalTagBinder`, are switching to `applyGradientBackground(view, data, fallbackOrientation = …)`. That suggests the extension form is being replaced by a plain function, and any caller left on the old import would probably break. The fix here is mechanical: swap the import and call `applyGradientBackground(this, bGradientData)` from inside the `apply` block, where `this` is the overlay.

The map snippet never passed an orientation. So it relies on whatever default the new function uses for `fallbackOrientation`. Whether that default matches the old one still needs a look, so the map gradient's direction doesn't silently change. The branch where the overlay is left alone is untouched. A check should confirm that the overlay is visible and carries a gradient drawable when gradient data is supplied.